Several files import `kotlin.Pair` under aliases such as `AnalyticsParam` and `w0_2`. This makes ordinary pairs look like a dedicated analytics type, and that is misleading. In the system-bar utility it even types the returned status-bar and navigation-bar heights as an "analytics param". Readers should see plain `Pair` everywhere, with no change to the events or values that are logged.

In the hour selector, each of the four branches in the `when (type)` block logs "real_time_chart_view_mode" with an `AnalyticsParam("type", …)`. Only the import makes that name mean `kotlin.Pair`. The same alias appears in `CommonAnalytics.logEvent`'s vararg signature, in the device connect step activity, and in `SystemBarUtils.getSystemBarsHeightWithInsets`, where it has nothing to do with analytics. The blood sugar warning screen uses an unclear alias, `w0_2`. I could make `AnalyticsParam` a real typealias or a class, but nothing gets added by it: callers already build `Pair` instances, and a wrapper type would force every call site to change for no benefit. Dropping the aliases and writing `Pair` directly is the smallest honest fix.

`Pair` is in Kotlin's default imports, so once the aliased imports go, nothing else needs importing. The signature `vararg params: Pair<String, *>` is identical in type, so the bytecode and behaviour stay the same. Each of the five files can change on its own, because the aliases are file-local imports, so removing the alias from `CommonAnalytics` alone would not break the other callers. Before finishing I still need to search the project for any remaining `AnalyticsParam` or `w0_2` references. A test should pin down that `logEvent` still puts "type" → "4H" through "24H" for indexes 0 to 3 into the bundle.